On the frequency-domain screen, one swipe past the slide distance should do exactly one thing. Today, if the finger keeps moving after crossing that distance, every further move event repeats the action. A horizontal drag finishes the screen and starts the next one several times over, and a vertical drag shows the band-pass filter toast again and again. The time-domain and CCA screens behave the same way and need the same fix. Separately, when a channel is chosen in the dialog, the message should carry the chosen channel's number, not the literal text "selectionForNextDisplay".

Right now the touch handler stores oriXAxis and oriYAxis on ACTION_DOWN. Then, on every single-pointer ACTION_MOVE, it compares the current position with that origin against MIN_SLIDE_DISTANCE. Horizontal checks come first: right goes to TimeDomainActivity and left goes to PowerDensityandSkullmapActivity. After those, up sets filterTag to true and down sets it to false, each with a toast. Nothing records that a swipe already fired, and the origin never moves. So once the finger is past the threshold, every later move event in the same gesture satisfies the same condition again. That is the cause of the repeated finish() and startActivity calls and the stacked toasts.

I want a per-touch latch. I'll add a boolean, swiped, and clear it on ACTION_DOWN next to where the origin is stored. The ACTION_MOVE block only runs while it is false, and each of the four branches sets it before acting. I considered two alternatives. Resetting oriXAxis and oriYAxis after an action would let one long drag fire again after another threshold's worth of travel. Moving the detection to ACTION_UP would change when the screen switches, and the existing tests expect it to switch during the move. The latch keeps the current feel: the action fires on the first move past the distance, and only once.

There are a few edge cases. Diagonal drags keep the same priority, because the horizontal checks still run first. One behaviour does change: a vertical swipe that toggles the filter now blocks any later horizontal swipe in the same touch, where before the finger could continue sideways and switch screens. I think that is the right reading of "one swipe, one action". Two-finger events don't touch the flag, and any fresh ACTION_DOWN re-arms it. I'm not certain whether a pinch that starts with one finger already down gets a fresh single-pointer ACTION_DOWN, so that path probably needs a look. I'll also extend the comment above the checks to say each swipe acts once.

TimeDomainActivity and CCADomainActivity have the same unguarded handler, so they get the same field, reset and guard. The dialog's OK handler in this class builds msgToDisplay from the quoted name "selectionForNextDisplay" rather than the variable. I'll use the value so the message reads like the index followed by "/pressed". The `if` still guards only that assignment, and selectionForNextDisplay is reset to -1 afterwards either way.

Tests should pin down three things. First, after a touch-down and a move past the distance, exactly one activity start is recorded and the activity is finishing. Second, a further move in the same touch starts nothing more and shows no extra toast. Third, a new touch-down allows the next swipe to act. A move short of the distance must still do nothing. Probably a shared swipe helper in the test utilities would keep these checks uniform across the screens.